The MovieListAdapter constructor takes a parameter named tvShow, but it holds the media type, whatever it is. The view holder also declares two image locals that are never used. Other adapters have the same kind of misleading or dead names. Clean these up so the code reads truthfully and future edits don't misread intent.

In MovieListAdapter the constructor's third argument is called tvShow and is stored into the mediaType field. That name suggests a boolean-ish flag or a TV-only case, yet the value is a general media type string. I'll rename the parameter to mediaType and assign this.mediaType = mediaType. I'm not changing any types or signatures callers depend on, because Java callers pass arguments by position. In the view holder, watchlistImage and favouriteImage are bound from ui into locals that nothing reads. I'll drop those two lines. The views themselves stay in the layout and are still reachable through ui if they are needed later.

This is part of a wider naming pass in the same spirit. It renames BackdropPagerAdapter's arg0/arg1, PeopleAdapter's profile_path field along with its binding class, and ProfileAdapter's container, and it drops an unused layout local in ServerAdapter. No behaviour should change, so a compile plus the existing list-rendering checks is enough. There is nothing new to pin down in a test.